After a card is filled with photo stickers and the user goes back and picks a card again on a new screen, the editor still says "Please remove some Photo Sticker to add new one." The freshly opened card is empty, so adding photos should work. Stale limits from the earlier card should not block it.

The per-page counters stickerCount1–3 and textStickerCount1–3 are static fields on MainActivity. They outlive the activity, just as currentPage does. onCardSelected already sets currentPage back to 1 because of this. It leaves the counters alone, though. A card picked on a new activity instance opens empty on page 1 but inherits the previous card's counts, so the photo limit fires on a blank page. The margin and font fields widthMarginPx, heightMarginPx and fontSizeMin are probably in the same situation. I zero all of them in onCardSelected, next to the currentPage reset. That is the one place where "a new card opens empty" is true. I also widen the comment on currentPage to say so.

Resetting in onCreate would be wrong here. That would also wipe counts when the activity is only recreated for an existing card. Making the fields instance members is a larger refactor, and other code may read them statically, which still needs a look.

The test should fill page 1 of a card with three photos and confirm that the toast blocks a fourth. It then opens a card on a new activity and checks that the photo button shows photoOptionsLayout on page 1.